In the keyboard composable, the remembered state passed to both the `onGloballyPositioned` callback and `GestureInputHandler` is named as if it held the layout's size. It actually holds an `Offset` that starts at (0, 0) and is updated whenever the layout is globally positioned. The accompanying comment also calls this "size reporting". Because of this, readers misread what the gesture handler receives and how touch coordinates are adjusted. The names and comment should describe a position or offset, not a size. Behavior must not change.

The composable remembers a `MutableState` created with `mutableStateOf(ComposeBridges.boxedOffset(0L), structuralEqualityPolicy())`. It then remembers a `StateUpdater(state, 6)`, used as the callback for `OnGloballyPositionedModifierKt.onGloballyPositioned` on the background box. The same state object goes into `GestureInputHandler` together with `recorder` and `keyBounds` inside `pointerInput`. The local names are `layoutSizeValue`, `layoutSizeState`, `sizeChangedValue` and `onSizeChanged`, and the comment says "The size reporting comes first". All of that points to a size. The stored value is an `Offset`, though, and the callback is a global-positioning callback, not a size-change one. The existing comment near the state already says it starts at Offset(0, 0) and is fed through `onGloballyPositioned`. So the names contradict both the type and the modifier they are attached to.

One alternative the names invite is to make the code match them: switch to a size-changed modifier and store a size. I don't want that. `GestureInputHandler` is built around this state as it is. The `StateUpdater` with tag 6 presumably writes a position-derived offset, probably the layout's offset in root coordinates, which the handler uses to translate pointer positions. I'd still check what tag 6 does before relying on that. Changing the stored value would change gesture behavior, so the right fix is to rename to what the state holds. I'll use `rootOffsetValue`/`rootOffsetState` for the state and `positionedValue`/`onPositioned` for the callback. I'll also reword the comment to "position reporting", keeping the point that it comes before `pointerInput`, which is keyed on `keyBounds`.

Nothing structural should move. The replace-group keys 1055086894 and 1055157747 stay as they are, so slot-table positions and remembered values are unaffected. The `remember` pattern stays the same: compare to `Composer.Companion.getEmpty()`, create, then `updateRememberedValue`. The modifier order stays the same too, `onGloballyPositioned` first, then the optional `pointerInput` when `keyBounds` is non-null, otherwise `companion`. The renamed identifiers are all locals in this method, so no other file needs edits. I only need to update every use inside the method, including the `GestureInputHandler` constructor argument, so nothing still refers to the old names.

This is a pure rename, so a test should confirm behavior is unchanged rather than introduce anything new. Gestures over keys should resolve to the same keys as before, including after the keyboard box moves within its window. Before any positioning callback, the handler should see the initial zero offset. When `keyBounds` is null, no pointer input should be attached. Existing gesture tests should pass unchanged.